When the floating app bar is hidden over other apps, it still takes up its layout space instead of vanishing. The window should go fully away while a non-home app is in front, and come back on the home screen.

PopHandler handles code 0 by making floatView VISIBLE and code 8 by making it INVISIBLE. INVISIBLE keeps the view's layout space, so the hidden bar probably still occupies room over whatever app is in front. Switching to GONE keeps the handler structure and the message codes as they are and only changes how the hide takes effect. Any other message code is still ignored. The comment in the handler needs to say GONE instead of "keeping its layout space".

The PopServiceTest case currently waits for INVISIBLE before bringing "com.home" to the front. That wait can no longer pass, so it should come out. The test should pin down the full round trip: after "com.home" comes to the front the view becomes VISIBLE, and after "com.maps" comes to the front it becomes GONE. This exercises the hide path with a real non-home app rather than relying on an initial state.